In the live chat, tapping an image I have just sent should open exactly one full-screen preview. Right now nothing checks this, and a regression could open no preview or stack several previews, so the user would have to press back more than once to get back to the conversation. I want a test in the live chat suite that sends a picked JPEG, taps the sent image in the conversation, and confirms that exactly one preview screen is put on top of the chat.

The live chat tests already open a chat with liveChat, wait for the greeting, and can attach a file through chat.attach with PickedFiles.pick. There is a texts helper that walks a dialog's views. Nothing yet covers what happens after an image message shows up. The concern is a double-opened preview, which probably comes from more than one click handler or a repeated navigation call. A test that counts fragment back stack entries after one tap catches that directly, and it also catches the case where no preview opens.

I make a tiny 8×8 ARGB bitmap and compress it to JPEG, so the picker hands the SDK real image bytes. Then I need to find the rendered image. Matching on a view id from the SDK's R would tie the test to layout internals. Instead I add a small recursive views helper over the decor view, keep the views under ImageMessageView, and within those pick the first ShapeableImageView that has a drawable and hasOnClickListeners. I can't assume that view exists right after attach, because upload and rendering are asynchronous. So I poll with chat.settle using a predicate until it appears. I call performClick rather than dispatching touch events, which keeps the test independent of layout geometry.

After the click I settle for 500 ms and assert that supportFragmentManager.backStackEntryCount equals 1. A value of 1 pins down both failure modes at once: 0 means the tap did nothing, and 2 or more means duplicate previews. This assumes the preview is pushed as a back-stacked fragment on the chat activity. If it turns out to be a dialog or a separate activity, the assertion needs another look. The test needs imports for ImageView, ShapeableImageView and ImageMessageView. ByteArrayOutputStream must already be imported, or it needs adding.